The weekly-goal delete dialog in the Komoot motivation module does not get its backdrop colour the way the rest of the theme is used, and its resources are not reachable. It should draw its full-screen backdrop from the app theme's background colour and use the module's own resources, so it matches the other screens.

KomootMotivationDeleteWeeklyGoalDialog wraps its content in a full-size Box. That Box gets its background from a call to backgroundColor(theme = OCTheme) with a RectangleShape. Where that helper comes from and how it resolves is unclear. The theme object already exposes a colour palette, so I will read OCTheme.colors.background directly. That keeps the dialog in line with the theme's own palette and drops a roundabout helper. I am leaving the shape, the fillMaxSize modifier and the TopStart content alignment as they are.

I also import de.quadetia.pro.komootmotivation.R so the dialog can refer to the module's strings and drawables. I still need to check that nothing else in the file calls backgroundColor, and whether that helper is now unused and can go. A screenshot or UI test should confirm the backdrop renders in the theme's background colour in both light and dark themes.